The suspend-lambda dispatcher for UI and device actions does its work through members and helper classes with unclear one- or two-letter names. Examples are a `.h(this)` on a repository, `model.V`, `model.j`, `interactions.a`, `job.T`, and small multi-purpose collector classes picked by an integer. No one can tell what a branch does, or check it against the real Compose, coroutines and device-repository APIs. Each branch should call the real, named operations instead: loading assigned device addresses, emitting interactions, joining jobs, snapping a swipe box, and collecting flows. Behaviour should stay the same.

`invokeSuspend` here is a hand-written state machine. Each body switches on `label`, parks values it needs after a suspension in `owner` and `firstArg`, and calls a suspending operation by passing `this` as the continuation explicitly, for example `source.h(this)`, `model.V(this)`, `interactions.a(interaction, this)` and `job.T(this)`. It then returns `COROUTINE_SUSPENDED` if that is what comes back. I want the same control flow. What is wrong is that every target is an unclear name, and some are generic helper objects driven by an integer, such as `z6_2(11, …)`, `g6_2(ref, 7, …)` and `j1_2(state, 3)`. Nothing says what they do.

I can't just write `source.getAssignedAddresses()`, because `invokeSuspend` is not itself a suspend function. Turning every body into a real suspend lambda is the design the code hints at, but it would throw away the label and parking protocol that the comments describe, and it would be a much larger change. Instead I'll add a small private `call` that runs a suspend block with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or `COROUTINE_SUSPENDED`. On resume, the completion is this lambda, so `invokeSuspend` is re-entered with the label already advanced. That keeps the existing checks and the case 1 and case 2 readbacks unchanged.

The collectors need the most care. In the state-to-animatable branch, the collector becomes a `FlowCollector` that launches an animation of `v.b_2` to each new value in `scope`. In the branch that holds a `Ref.ObjectRef`, each value cancels the previous job and starts a new one undispatched, which is probably what the numbered helper did. The swipe branch now calls `sheet.snapTo(Settled)` instead of driving the anchored draggable directly with `MutatePriority.Default`. The press branch uses `mutex.mutateWith(target, priority, …)` inside `coroutineScope`. The fling branch multiplies the `Velocity` by the sign and reads `.y` for `Vertical` and `.x` otherwise, replacing the `q3.q_2` helpers. The pointer branch passes `change.position` as the `Offset` directly, with no explicit wrapping. `Pair` uses `first` and `second`.

For the device-loading body, the comments already hold the rule I have to keep. The flag ends up true exactly when the first load returned a non-empty set, and the update retries until it is accepted. So the loop becomes `compareAndSet(current, !set.isEmpty())` on `hasSavedDevices`. Afterwards the assigned addresses are added to `target`, and every parked `g_2`, now read as `BluetoothDeviceBase`, has its `deviceAddress` removed from `pending`, which is `sortedDevices`.

Other files have to follow. `DeviceRepository` needs `getAssignedAddresses()` returning a sorted `Set<String>` built from `getAllDevices()`. The scan activity needs a `hasSavedDevices` `MutableStateFlow(false)`. The model behind `f_2` needs `sortedDevices`, `loadSavedDevices()` and `deviceRepository`, and I still need to check that those exist under those names. `UserProfileActivity` must expose `snackbarHost`. Both interaction branches now cast `firstArg` to `Interaction`, so I should confirm that callers pass press interactions and not some other type.

Tests should pin down several things. After the first load, the flag is true exactly when the set is non-empty. `pending` loses exactly the addresses of the loaded devices, both when the second load suspends and when it doesn't. A new flow value cancels the previous launched job. With `B0` set, the velocity's sign is flipped and the component follows the orientation. Resuming after a suspension returns `y_2.a` without running the operation a second time.